Rest-timer and phone-battery notifications name their channels ("beltatra_rest_timer", "beltatra_phone_battery"), but the tests never check that those channels are actually registered. On Android O and later, a notification posted to a channel that was never created is dropped, so users could silently miss alerts. The tests should catch this.

Right now RestTimerAlarmTest fires the alarm and checks several things. It looks up notification 4 and checks its title, "Rest over", and its channel id, "beltatra_rest_timer". It also checks that the vibrator is running, that a tile update request was made, and the tile label. The channel id check only reads the string stored on the Notification object. It would still pass if nothing ever created the channel with the NotificationManager, which is the case that breaks delivery on real devices. PhoneBatteryMonitorTest has the same gap for "beltatra_phone_battery".

I'll add an assertNotNull on nm.getNotificationChannel("beltatra_rest_timer") right after the channel id assertion, so the test needs the channel to exist in the manager. The battery test gets the matching check. The production code that posts these notifications probably needs a look to be sure it creates the channel before posting; otherwise this assertion will fail.